PrecipListenerAdapter no longer fits the callback names of its base listener, Hmr52ParameterListener. Its overrides for teardown, the run lifecycle events and index changes target method names the base class no longer declares. The class therefore fails to compile, or its handlers would never be called. The adapter should again hook into the base listener's current callbacks and keep forwarding each event to the same model handler. Teardown must still clear the model so late events do nothing.

Today the adapter overrides release, onStart, onStop, onPause, onResume, onFinish, onReset and onIndexChanged. Each one calls the matching model method (handleStart, handleStop, handlePause, handleResume, handleFinish, handleReset, or updateDisplay(false) for index changes) inside a try that swallows NullPointerException. release calls super and then nulls model, so any event that arrives after teardown falls into those empty catches. The listener base classes in this package are being renamed, and the sibling listeners are moving their overrides in the same way. Hmr52ParameterListener probably now declares detach, onBeforeRun, onAfterRun, onRunComplete, onStepBegin, onStepEnd, onError and onIndicesChanged. With @Override on every method, the old names no longer compile.

I keep every body as it is and only retarget the signatures. Teardown becomes detach, still calling super before nulling model. The event pairing is onBeforeRun to handleStart, onAfterRun to handleStop, onRunComplete to handlePause, onStepBegin to handleResume, onStepEnd to handleFinish, onError to handleReset, and onIndicesChanged to updateDisplay(false). Several of these pairings are not obvious from the names alone. Before I settle them I need to check how the base class dispatches, so no handler ends up behind the wrong event. I could add bridging methods under the old names, but nothing would call them and they would only hide mistakes. Keeping @Override lets the compiler catch any name that still doesn't match. The comment inside detach still says "After release", and that wording is now slightly stale.

A test should fire each base-class event and assert that the expected model handler runs exactly once. It should also call detach, fire every event again, and confirm that nothing reaches the model and no exception escapes.